When a scrip is added to favourites through this path, the new favourite gets cleared out later by the favourites screen's cleanup of expired scrips. That cleanup treats an entry with no expiry field at all as expired. A scrip without an expiry should stay in favourites, just as it would when it comes from the scrip master.

Right now the favourites entry that FirebaseUtils writes under LIST/<key> holds only TS (a server timestamp) and SN. It has no EXD. The favourites screen clears entries whose numeric EXD is past, and it also clears entries with no EXD at all. So a freshly added favourite is probably swept away as soon as that screen's cleanup runs. I'll write EXD as an empty string, which is what the scrip master gives for a scrip with no expiry. A made-up far-future number would avoid the sweep too, but it would claim an expiry the scrip doesn't have. The empty string keeps these entries the same as ones from the scrip master.

For the test, after the existing add-and-count checks I'll run the same kind of query the cleanup relies on: orderByChild("EXD").endAt(now minus one day), as a single-value read. Then I'll assert that "1-1001" is not among the results. As I understand Firebase ordering, an entry missing EXD sorts before numbers and falls inside that range. A string value sorts after numbers, so it stays out. The test pins exactly that.